The bus routing package refers to graph nodes through a type imported as `L.j.b`. That name says nothing about what the type is, and readers of `BusElementImpl`, `BusElement`, the layout strategy and the mapper have to guess that `b` means a node and `w` means an edge. The node type is now available under a descriptive name in the reflect package. The bus element record and its callers should use that readable node type throughout: fields, constructors, getters and helpers. Behaviour must not change.

Right now `BusElementImpl` stores its node in a field typed `b`, imported from `L.j.b`. Every constructor takes a `b` as its first argument: the kind-based ones, the one taking a start flag, the key-only one, the copy constructor that casts the original to `BusElementImpl`, and the one with a secondary object. `getNode` and `getAltNode` also return `b`, as do the two static `nodeOf` helpers. The getters do not read the stored field. They ask the `DataMapper` context, by key and by `altKey` respectively. Apart from the constructors, only `nodeOf` touches the field directly.

The problem is naming, not logic. `b` is unclear, and the same holds for `w` and the cursor types in the neighbouring files. Now that `app.reflect.Node` exists, I want this class to use it so the signatures say what they mean. I will not add a wrapper or subclass over `b`. That would leave two names for one concept. A plain type substitution keeps everything else intact.

This file cannot change alone. `BusElement` declares `getNode` and `getAltNode`, so its return types must switch to `Node` together with this class, or the implementation will no longer match the interface. `DataMapper.getNodeForDummy` and `getNodeForObject` must return `Node` for the getter bodies to compile unchanged. The mapper is being moved over to `Node`, `Edge` and the new cursor methods at the same time. `BusLayoutStrategy` and `BusEdgeRouter` also take and return nodes, so they move too. Other callers of the constructors and of `nodeOf` elsewhere in the package still need a look to confirm they pass the new type.

On edge cases: nothing about null handling changes. `getNode` with a null `key` still depends on how the context handles null, as the existing comment says. The copy constructor still throws a ClassCastException if it is handed a `BusElement` that is not a `BusElementImpl`. The two-argument `nodeOf` still assigns and returns the node in one expression. The kind selection, `KIND_EDGE` when start is set and `KIND_NODE` otherwise, is unchanged.

A test should check that the element still returns whatever the context maps for its key and alt key, not the node passed to the constructor. It should check that the copy constructor carries over owner, key, kind and context while replacing the node. It should also check that `nodeOf` reads and writes the stored field. Beyond that, a clean compile of the whole package is the main proof.